The code gets loggers and builds plain content composites through several differently named entry points. Examples are LogFactory.create and LogFactory.getLogger, and Composites.wrap, Composites.createContainer, Layouts.createPage and Layouts.createPane. Callers should use one consistent name for each job, so the API is predictable and easier to maintain.

DirectoryCompare2 currently gets its logger through LogFactory.create("nortania.directoryCompare"). Its createContents builds the root panel with Composites.wrap(parent) before putting a TabbedPane on it. Other classes do the same two jobs under other names, such as LogFactory.getLogger, Composites.createContainer, Layouts.createPage and Layouts.createPane. The API is converging on LogFactory.getLog and Composites.create, so I am moving this class onto those names. The logger category string and the parent argument stay exactly as they are.

I am not adding deprecated aliases that forward to the old names. That would keep the spread of names alive. Because both calls are one-to-one renames, callers do not change in any other way. I still need to confirm that Composites.create gives the same layout behaviour that wrap gave, since TabbedPane and the pane groups depend on it. A test should check that the window still builds its tabbed contents, and that the logger resolves under "nortania.directoryCompare". FilesPane and the other callers change the same way.